The parameter and local names in GameUtils.buildHeader and GameUtils.buildWeightedBox are misleading. buildHeader takes an icon slot, a content lambda and content padding, but the parameters are called label and weightSpec. Both methods also use locals such as eh, edgeSpecJ, localScope, objRememberedValue and scopeUpdateEndRestartGroup, which say nothing about what they hold. Anyone trying to follow how these segmented-button helpers compose their nodes has to work out each value's role by hand. I want every name to describe what the value is, with behaviour, signatures and call order left exactly as they are.

Both methods follow the same composition pattern. Each starts a restart group and computes dirty flags from changedInstance or changed checks. It builds a modifier and a measure policy, takes the compound key hash and the current local map, and materializes the modifier. It then creates or reuses a node and writes the policy, local map, hash and modifier through updateSlot in a fixed order. After emitting its content it ends the restart group and installs a restart block. The logic is sound. What gets in the way is the naming.

In buildHeader, the first parameter goes into SegmentedButtonContentRow and SegmentedButtonContent alongside the content lambda. Going by the segmented-button context it is the icon slot, but it is called label. The third parameter is a PaddingValues passed straight to LayoutModifiers.padding, yet it is called weightSpec. The padded modifier is called eh. The LayoutPolicy from BoxPolicies.forAlignment is called measureSpec, even though it is written to SET_MEASURE_POLICY. In buildWeightedBox, the UiModifier parameter is called edgeSpec, and the semantics-plus-sizeIn-plus-wrapContent chain built from it is edgeSpecJ. Both methods use localScope for a LocalMap and scopeUpdateEndRestartGroup for the RestartScope. objRememberedValue holds the remembered SingleChoiceSegmentedButtonRowScope. Every one of these names points a reader the wrong way, or nowhere.

I rename in place: icon, contentPadding, paddedModifier, measurePolicy, localMap, modifier, rowModifier, rememberedScope and restartScope. I considered restructuring at the same time, for example pulling the shared node-setup sequence into a helper. I am not doing that. The existing comment says the updateSlot calls must keep their order because each one reads and writes slot state. Any refactor that touches that sequence risks a behavioural change, and a rename cannot change it. I also leave untouched the odd spacing handling in buildWeightedBox, where the argument is overwritten with SegmentedButtonDefaults.defaultWidth and that value is what the restart block stores. That behaviour is documented in place, and this is not the change to revisit it.

The edge cases are about keeping each mapping exact. Each renamed parameter has to be replaced everywhere it is used: the dirty-flag expression, the padding call, the SegmentedButtonContentRow constructor and the restart block constructor. A missed use would not compile, or worse, could silently bind to a different in-scope name. In buildHeader, icon must stay the first argument in both SegmentedButtonContentRow and SegmentedButtonContent, and contentPadding must stay third in SegmentedButtonContent. In buildWeightedBox, modifier must be what goes into SegmentedButtonRowRestart, not rowModifier. Otherwise a recomposition would re-wrap an already wrapped modifier. The cast of rememberedScope to SingleChoiceSegmentedButtonRowScope and the Composer.Empty check stay as they are.

Java parameter names are not part of the call signature, so callers need no changes. Other helpers in the file probably use similar names such as localScope or scopeUpdateEndRestartGroup. They could get the same treatment later, but I am keeping this change to these two methods.

For tests, the goal is to pin down that nothing changed in behaviour. A composition test for buildHeader should check that the padding is applied and that the icon and content render in the same positions. It should also check that a restart after a padding change recomposes with the new padding, which confirms the restart block still receives contentPadding. For buildWeightedBox, a test should check that the content lambda receives the same scope instance across recompositions. It should also check that the restart block is given the caller's original modifier.